The log upload is supposed to run at most once every two hours, but nothing records when an upload last started, so the time check in shouldUpload probably never holds back an upload and every init sends the logs again. The upload and logging code also leaks resources. The HTTP connection is never released. The gzip step leaves its file streams open if reading or writing fails. The log writer stays open if a write throws. I want uploads limited to the two-hour interval and these resources released on every path, including failures.

During init, if shouldUpload() returns true, the code starts a new UploadFile thread. Nothing on that path stores a timestamp, so the two-hour rule has nothing to compare against. The fix is to write LAST_UPLOAD_TIME to sSharedPreferences with System.currentTimeMillis() just before the thread starts. I still need to check that shouldUpload reads that exact key and compares it with a two-hour window, because otherwise the stored value does nothing. I am recording the start time rather than recording it after a successful upload. Both the log file and the gzip file are deleted in the finally block whether the upload succeeds or fails, so a failed attempt leaves nothing to retry, and counting it as the last upload matches that. Saving the value on the init thread also means a second init that comes soon after sees it, even while the first upload is still running. apply() writes to disk in the background, but it updates the in-memory preferences straight away, so that is enough.

In the upload thread, conn is currently a local variable inside the try block, so the finally block cannot reach it and the connection is never disconnected. I will declare it next to the other nullable resources and call disconnect() in finally when it is non-null. It stays null if the failure happens before openConnection, which also covers the early exit when there is no log file.

gzipLogFile closes in and out only on the success path, so an IOException during read or write leaks both file handles. Wrapping both streams in try-with-resources fixes this. out.finish() must stay inside the block, before the streams close, so the gzip trailer is still written explicitly. On the exception path the close still runs, and the exception still propagates to the upload code as it does today. The file-append helper has the same leak if write or newLine throws. Putting the BufferedWriter in try-with-resources means its close also closes the underlying FileWriter, so that separate close call is no longer needed. The FileWriter would only be left open if the BufferedWriter constructor failed, and that constructor does not do I/O.

A test should show three things. First, two inits inside two hours start only one upload, and LAST_UPLOAD_TIME is set once the upload starts. Second, the gzip output still decompresses to the original log contents. Third, when the upload or gzip step fails, the streams are closed and the connection is disconnected, for example by injecting an IOException partway through the copy.